When going back inside a tab's nested fragment stack, the wrong fragment gets set up after popping. The fragment being left, not the one being revealed, receives the setup call, so the newly visible screen never refreshes its state. Back navigation in every tab, including the dedicated handling for tab 3, should reliably set up the fragment that actually becomes visible.

Right now each back path (the general branch, the tab-3 branch via `childManager(3)`, and `popTab`) calls `onPrepare()` on the top fragment, calls `fragmentManager.popBackStack()`, and then looks up `fragments[backStackEntryCount - 1]` to call `onSetup()`. `popBackStack()` only enqueues the pop; the transaction runs later. So when the lookup happens, `backStackEntryCount` and `fragments` still describe the stack before the pop. The index lands on the fragment that is about to leave, and it gets `onSetup()` right after `onPrepare()`, while the fragment that ends up visible gets nothing.

The fix is to pop synchronously with `popBackStackImmediate()` so that the count and the fragment list already reflect the new top when `onSetup()` is chosen. I could post the setup after the pop or listen for back stack changes instead. That would spread the logic across callbacks and would also touch every other back stack change. Since all three places share the same pattern, I change all three the same way. `popBackStackImmediate()` must not be called while the manager is already executing transactions, and these paths come from back or tab events, so that should be fine. I still need to check whether `fragments` lines up with the back stack index, since a fragment added without the back stack would shift it. A test should pop from a stack of depth two or more and assert that the revealed fragment receives `onSetup()`.